Settings screens show stale values. The tool toggles, the advanced repack switch, and the haptic and sound switches read their preference once when the screen's view model is created. If the value changes anywhere else, the screen keeps showing the old state until the view model is recreated. Each screen should reflect the stored value whenever it changes.

Today each view model builds its ObservableFlow from a single read. Examples are `ObservableFlow(prefs.getBoolean("disable_repack", false))` in AdvancedViewModel and `ObservableFlow(status())` for ToolsViewModel's toolStatus. Nothing updates these flows except, probably, the setters. A write from another screen, or from any other path into the shared "settings" file, is never seen. The cause is that nobody listens to the SharedPreferences file. I want one helper on SettingsHolder that takes a read lambda, seeds the flow with it, and re-runs it from an OnSharedPreferenceChangeListener on any key change. Rerunning on every key is simpler than filtering by key, and it suits derived values like toolStatus, which depends on the active model and several override keys at once.

SharedPreferences holds its listeners weakly, so the listener must stay strongly referenced. The closure kept by `viewModel.addCloseable` does that, and it also unregisters the listener when the view model is cleared, so nothing leaks. AdvancedViewModel and SoundHapticViewModel need to keep the SettingsHolder instance rather than only its prefs. A test should write a preference through a separate editor and check that the flow's value updates. It should also check that no update arrives after the view model is cleared.